The non-card payment screen has three problems. It crashes when the amount field is empty or not a valid number. A failed server request closes the loading dialog but never tells the user anything. An error path can crash when no popup has been created yet. Users should get a clear message instead of a crash or silence.

In the click handler, after the channel check, `money` goes straight into `Double.valueOf` and the result is then compared against `mMin` and `mMax`. An empty or malformed entry throws `NumberFormatException` there and takes the activity down. I'll wrap that parse, show "请输入金额！" and return early. I'm not adding a separate empty-string check, because the catch already covers empty input and every other unparseable form, like a lone ".".

The request method's catch block closes `mWeiboDialog` and prints the stack trace, so the user sees the spinner vanish with no explanation. It should also show a "连接服务器失败，请稍后再试！" toast through `T.show`. In the later catch block, `popupWindow.dismiss()` runs unconditionally, and if the exception happens before `popupWindow` is assigned, that throws a second exception inside the handler. I'll guard it with a null check.

Tests should cover an empty amount, a non-numeric amount, and an in-range amount still passing the min/max check.